The scheduler's JDBC storage class decides who may act on a job by comparing the user's type to the bare number 2. It does this when verifying that a job exists, when deleting a job description, when deleting a due job, and when rebuilding a job owner from APP_USER. A repository accessor that reassigns jobs to a new user sets the type to 2 the same way. Readers cannot tell that 2 means "administrator", and the comments only say "users of type 2". Name the administrator access type in each place, with no change in behaviour.

Today the storage class checks `user.getType() == 2` in the job-existence check. An administrator passes with the job name alone, and any other user must also match on APP_USER_ID. The job-delete and due-job-delete paths use `getType() != 2` twice each. The first check picks `deleteJobStatement1` for non-administrators, bound to the job name and the owner's id from `getUserId`, while type 2 deletes by JOBID alone. The second check picks which statement to clear afterwards. When the owner is rebuilt from APP_USER, it is given type 2.

The logic itself is fine. The problem is that 2 is a bare number whose meaning lives somewhere else. If that value is ever renumbered, or someone mixes it up with another access type, these checks will quietly grant or deny the JOBID-only paths to the wrong users. The comments repeat the number instead of saying "administrator", so they don't help either.

The interface `UserInfoIfc` is where user types belong, so I'll reference its administrator access-type constant, `UserInfoIfc.ACCESS_TYPE_ADMINISTRATOR`, at every one of these sites. I'll also reword the comments to say "administrators". A private constant in this class would just move the same value into a second copy, and a helper like `isAdmin()` on the user would spread the change further than it needs to go. The value must stay 2 so that behaviour is identical. I still need to confirm the constant's value, or add it if it isn't there yet.

Within each delete path, the branch that decides which statement to execute and the branch that decides which statement to clear must use the same test. If one of the pair changes and the other doesn't, a statement could be cleared without being used, or be left holding stale parameters. The rebuilt owner in the APP_USER lookup keeps its current behaviour: when no user row exists, nothing is set, including the type. The repository accessor that reassigns jobs to a new user and then deletes them also sets type 2. It should use the same constant, so that its deletes keep taking the administrator path here. It is probably worth searching for other `setType(2)` or `getType() == 2` uses elsewhere.

A test should cover both kinds of user. An administrator should verify and delete a job by name alone, even if they don't own it. A non-administrator should only verify or delete their own jobs, and a job owned by someone else should stay in place. A test on the APP_USER owner lookup should check that the returned user reports the administrator type and the stored username. If no row exists, the returned user should have no id set.